For a OneStream playlist that has no EPG URL of its own, the programme guide should still load. It should come from the provider's XMLTV guide and be stored against that playlist, keeping each programme's channel id and title. Today this path has no test, so there is no proof that such playlists get a guide at all. Users of these playlists would otherwise see an empty EPG.

The catalogue tests already cover fetching live channels and categories for a OneStream playlist, including the error path where nothing is saved. What they don't cover is an EPG request for a playlist that lacks an explicit EPG URL. In that case the guide probably needs to come from the provider's XML EPG endpoint rather than from a user-supplied URL. I still need to check how the request code picks its source when the URL is empty, and whether it falls back to the OneStream guide or just gives up. Whatever the fetch logic needs to make that fallback work belongs in the request code, not in the test.

The test should feed the stub's OneStream guide one programme whose start and stop times carry a +0000 offset. It then calls fetch with PSStreamType.EPG and expects the listener result 3, which is probably the EPG success code in this suite. Most importantly, it should check the saved rows: exactly one EPGModel row, with connectionId equal to playlist.uid, epg_channel_id "bbc.uk" kept exactly as given, and programme_title "News". Comparing triples makes any stray or mis-attributed row fail the test.